Getting the H5 container working needs several separate setup steps in the right order. The host must set the application and user agent on GlobalHolder, register each WindVane plugin under its JS name, and register each embedded view. Miss one and a page call fails with no clear sign why. Two embedded views, the camera scan view and the map view, also have no coverage through the container. We want one initialization call, taking the application and user agent, that does all of this. The activity and plugin tests should go through it, and both views should be checked end to end.

Right now each test class does its own setup. H5ContainerActivityTest sets the application and user agent on GlobalHolder. It then registers five plugins with WVPluginManager: MyWebAppInterface, MyNaviWVPlugin, PhonePlugin, LTWVPApplicationInfoReader and RouterPlugin. It also registers slideView with WVEVManager. MtopWVPluginTest separately sets the application and registers only MyMtopWVPlugin. So the list of what "an initialized H5 layer" means lives in the tests and probably in the host app as well. Each copy can drift from the others.

The underlying need is one entry point that owns the whole list. I want to call it as H5Manager.initialize(app, "LanTun/1.0"). It sets GlobalHolder's application and user agent and registers every plugin and embed view, including cameraScanView and mapView. I could instead add a shared test helper that repeats the registrations. That would tidy the tests, but hosts would still wire things by hand, and the tests would no longer prove what production does. Pointing both test classes at the real initializer means a missing registration shows up as a failing page call.

Both setUp methods run before every test, so initialize is called many times in one process. Registering the same plugin or embed name again has to be harmless. I still need to check how WVPluginManager and WVEVManager handle a second registration. The activity test keeps its check that the web view's user agent ends with " LanTun/1.0", which now depends on the initializer passing the string through. I also assert that GlobalHolder.getApplication() equals app, so losing the application step gets caught.

For the camera scan view, the test grants CAMERA and embeds the view with scanMargin and scanHeight. It reaches the Camera through getScanController().getBqcScanService(). setFlash with enable true must succeed and leave the flash mode at FLASH_MODE_TORCH. Decoding runs off the main thread, so a single preview callback is not enough. I feed the same generated QR frame for "SITE-7" in a loop, capped at 300 rounds, idling the looper and sleeping 20 ms each round, until the page receives a scanResult event. The assertion checks the exact initEvent/JSON.parse text carrying scanCode SITE-7, so the escaping in the bridge is locked down too.

The lifecycle matters just as much, because a camera left held is a real defect. After freeze, the camera must be released. After active, a camera is taken again. Pausing the activity must release that one. Resuming must open a different instance, checked with assertNotSame. Destroying the activity must release the live camera. This pins down that the view follows the screen lifecycle and not only explicit bridge calls.

For the map view, drawing sites cannot be exercised under legacy graphics because MapMarkerIconCache's font sizing never ends there. I'll leave that out with a comment saying so. What I can test is input checking on setPassPoints. An empty points array succeeds. A point that has lng but no lat fails. Malformed JSON fails. That covers the parse and validate path the page relies on without touching rendering.